The category cache still loads categories through the old dedicated HTTP-manager call and parses responses the old way. The networking layer has moved on: callbacks now deliver raw bytes, and requests go through a generic posting mechanism. This loader has to be brought onto that interface so the project builds again and category loading keeps filling the cache as it does today.

Right now CategoryCache calls _httpMgr.LoadCategorySkill and overrides onSuccess(int, Object). It builds a JsonResponseEx from result.toString() and hands rsp.getJsonField("data") to Gson as a List<CategorySkill>. The NetworkNotify callback now takes a byte[]. So this override no longer matches, and calling toString() on a byte array would only give an array identity string, not JSON. I'm going to construct JsonResponseEx directly from the bytes and read the payload with getTheString("data", ""). That keeps Gson parsing the same list type. The default of "" changes the edge case when data is missing: Gson probably returns null for an empty string, and setList would then receive null. That needs checking.

For the request I'm sending the generic http_post with a CmsCategory_List_Request rather than keeping a per-endpoint method. ActivityCategorySkill does the same category load and needs the identical switch, so both stay consistent. Other callers, such as CacheTool, move to the same byte[] callback and getTheString. Around the request, the progress dialog is shown before it and dismissed on each outcome. A test should feed a success payload and confirm the list is parsed into the cache and the dialog closes. It should also check a failure response.